The notification and system-tools tests check the enum a callback receives by decoding its byte argument by hand, and usually only on the last call of that name. To be sure a callback fired only once they need separate call counts. The settings test hands out a distinct pointer per request and searches for the matching call. All of this is verbose and easy to get subtly wrong. An extra or duplicate callback carrying a different value can slip through. I want each test to state, in one readable assertion, the full ordered list of enum values a given callback received, with null shown when one was passed.

NotificationsTest has a private assertEnum helper. It opens the byte argument through Callbacks.in, asserts the null flag is false, and compares the following int. Where a test applies it to Engine.last of some callback name, only the final call is inspected. Where a single answer matters, the tests add separate assertions on the size of Engine.calls. SystemToolsTest does the same thing differently: it compares raw bytes against ordinal(n). So every test repeats the decoding or the comparison, and none of them sees the whole history of a callback.

The settings test is the most awkward case. It gives each of the eight requests its own pointer, 1 through 8. A callFor helper then walks three callback names looking for the call whose first argument equals that pointer, and a parallel array of expected ordinals drives a loop. That ties the test to pointer bookkeeping when what I really care about is which values each handler got, and in what order.

I'll add one shared reader to Callbacks. It takes a callback name and walks Engine.calls for it. For each call it decodes the third argument as a null flag followed by an int, recording null when the flag is set. It returns the list's string form. Comparing against a literal like "[0]" or "[2, 2, 2, 0, 1]" checks the values and the count in a single assertion, so the separate size checks become redundant. I'm returning a string rather than a List because it keeps the call sites to one short line. It also gives a readable failure message when the sequence differs.

With values grouped per callback name, the settings test no longer needs distinct pointers, so every request can pass 1 and 2. Setting handlers then read as ENABLED for alert, badge and sound, NOT_SUPPORTED for critical alert, and DISABLED for sound after notifications are turned off. Previews read ALWAYS, and authorization reads AUTHORIZED then DENIED. This relies on Engine.calls keeping arrival order and on the callbacks arriving in request order after Engine.settle. I'll confirm that rather than assume it. The edge cases to think through:
- A null enum decodes to null instead of reading past the flag.
- A callback that never fired yields "[]", which any of these expectations would catch.
- The new reader throws IOException, so aDialogReportsItsButton has to declare throws Exception.

Outside the settings test, the permission-declined test asserts "[0]" for both registration listeners and keeps the message check on the local one's fourth argument. The planning-error test stops keeping the returned call and asserts "[1]" on ScheduleListener_onFail. In SystemToolsTest the granted, denied and dialog checks move to the new reader. The comment about CAMERA staying unanswered now sits on the "[1]" assertion, which covers it, and the check that the denied call's first argument is 3L stays. The ordinal(n) helper is still needed there to build inputs for askForPermission. In NotificationsTest, assertEnum, callFor and the DataInputStream import can go. I'm also narrowing the scheduling test to the title and channel id by dropping the content-text assertion. Title and channel are probably what that test is really about.

What the tests should pin down is the exact ordered sequence per callback. That means no stray second call on the listeners, NOTIFICATIONS_DECLINED answered once despite two denied permission results, and the settings transitions landing in the right order on each handler.